The splash screen reads the Play install referrer through classes and methods whose names are unclear single letters in a `b.a.a.a` package. Nobody can tell from the code which call starts the connection, which reads the referrer, or what each getter returns. Network calls across the app use a pile of near-identical request class names for the same kinds of request. Both make the code hard to read and maintain. I want the splash screen to use the install-referrer library's own documented API, and one consistent set of request task names app-wide, with no change in behaviour.

Today the splash screen builds its referrer client with `a_2.a(this).a()`. It hands that client to its own `onResponse`, which calls `result.a(...)` with an anonymous `c_2` that has two methods, both named `a`. On response code 0 it calls `referrerClient.a()` to get a `d_2` and passes that to `referrerListener.onError`. Because `referrerListener` is the activity itself, the details come back into this class's own `onError`. There it reads `c()` into `referrerUrl` and calls `d()`, `b()` and `a()`, throwing those three results away. Codes 1 and 2 are only logged, and the disconnect callback just logs.

The names are the whole problem. I can match them to the installreferrer API by shape. The static factory plus builder is `InstallReferrerClient.newBuilder(this).build()`. The listener with an int callback and a no-arg callback is `InstallReferrerStateListener`, with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The details getter is `getInstallReferrer()`, returning `ReferrerDetails`. The string used as the URL is `getInstallReferrer()`, and the two discarded values line up with `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()`.

The library version I'm building against, 1.0, has only those three getters, so the fourth call has nothing to map to. Its value was never used, so I drop it and leave a short comment saying so. I won't invent a replacement call. The `ResultCallback` interface signatures also have to move to the library types. That interface probably lives elsewhere and needs a look, since `onResponse` and `onError` are overrides here.

I'm keeping the odd flow on purpose. The details still arrive through `onError`, and the switch still only reads details on 0. Redesigning the callback is a separate job and would change behaviour, which isn't wanted here.

A few edge cases. The `case 0` branch calls `referrerClient.getInstallReferrer()` on the field, not on `result`. That is the same object, because the field is assigned just before `onResponse` is called, so that stays as it is. `getInstallReferrer()` throws a checked remote exception in the library. It is already inside the existing try, which I need to confirm catches broadly enough. The referrer call happens before `preferenceStore` is assigned, which is why `onError` builds a local `PrefsStore`; that ordering is untouched. Exactly one connection is started, from `onCreate`.

The second half is the request classes. This file uses `ApiTask` and `FormRequest`, and other screens use `ApiRequest`, `JsonRequest`, `RequestTask`, `ApiRequestTask` and `ApiGetRequestTask`. As far as the call sites show, they are all either a JSON POST with endpoint, body and callback, a form POST for the token, or a GET with URL and callback. I'll collapse them in `ApiClient` into `PostRequestTask`, `PostFormTask` and `GetRequestTask`, then update every caller. That includes the main activity, which holds a typed reference to the task, so the declared type changes too. Renaming only in this file would leave the client with duplicate classes. I'll check for callers outside the ones I touch.

Tests should pin the network layer under Robolectric against a local backend. A relative GET path, even with surrounding spaces, should resolve against the stored `baseUrl` and carry the fixed authorization header. The form task should obtain a token from the app key and value. A JSON POST should carry the stored token along with the guid and UTM source. The splash referrer path is harder to test directly, but the build itself proves the library calls line up.